The audio classroom screen has its page address hard-coded as a literal in several places: the initial load, the reload after the logged-in user changes, and the check that hides the page header. Because of this the screen ignores the app's central server configuration that other screens are being moved onto, so it cannot follow an environment switch. If one copy of the address ever changes, the copies drift apart. The screen should resolve its address once through the shared configuration and use that one value everywhere. It also needs to keep building against the current web helper and web client APIs.

In QuaviRixVideoFragment the same literal audio page address appears in three places. The AgentWeb setup passes it to go(). The reload path calls webView.loadUrl with it when the stored userId differs from the current user. The page-finished callback compares view.url against it before injecting JsFunction.hideClassDiv("am-header-left am-header-nav") to hide the header. Other screens in the app, such as the home fragment, the help page and the repository base URL, are being routed through ServerConfig.url(...). This fragment is left pointing at a fixed address that no environment setting can affect.

I'll resolve the address once into a private AUDIO_URL in a companion object, using ServerConfig.url on the existing literal, and use that value in all three places. I prefer a single resolved value over wrapping each call site separately. The header-hiding branch depends on exact string equality with view.url. If the load call and the comparison were resolved separately and ever disagreed, the header would stop being hidden with no error. Using one value keeps the load and the check in agreement. A lazy or per-call lookup is probably not needed: the companion value is computed once per process, whereas most other call sites compute theirs at use.

An edge case needs care. The comparison is strict equality against whatever the WebView reports as its url. If ServerConfig.url changes the address in a way the WebView then normalizes, for example the scheme, host or a trailing slash, the check would fail even though the right page loaded. That was equally true of the literal, so it is not new. Still, I should confirm that the mapped form survives a round trip through WebView.getUrl. The separate contains("temple.example") check for hiding the head-lg div is still a fixed host substring. If the configuration maps the audio host to one without that substring, that branch would no longer fire. I should check what ServerConfig does for this host before relying on it.

Two other references in this file need to be brought in line. JsFunction.getHideSinaTopAD() becomes the property JsFunction.hideSinaTopAD in both the page-started and page-finished callbacks. setWebViewClient should take QuaviRixWebClient instead of WebViewActivity.MyWebViewClient. I still need to confirm that both of those exist with those names and behave as the old ones did.

A test should pin down a few things. The first page load, the reload after a user switch, and the header-hiding comparison should all use the identical resolved address. With ServerConfig pointed at an alternate environment, the fragment should load that environment's audio page and still hide its header. A sina.cn page should still get the ad-hiding script from the property.